The dependency-injection module still imports Analytics, EventLogger and Dispatchers from packages the rest of the codebase has moved away from. The GraphQL client is built with the wrong environment endpoint. The module needs to compile against the current packages and point the client at the right backend URL.

RepositoryModule imports Analytics from app.analytics, EventLogger from app.logging and Dispatchers from app.coroutines. Elsewhere the same types are being taken from analytics.Analytics, events.EventLogger and dispatch.Dispatchers, including in the generated provider and the base Repository. If this file keeps the old paths, it either fails to resolve or hands different types to providers that expect the new ones. So I am repointing only those three imports. The other imports, such as app.bus.EventBus and app.config.BrandSettings, stay as they are.

The GraphQLClientProvider currently takes its endpoint from remoteConfig.getEnvironment().graphQl. It should use bffURL from the same environment object. I still need to confirm that bffURL exists on the environment type. The endpoint is read once, when the method runs, and that stays the same. The header pairs stay even-length, since an odd count throws. A test should check that the built client's endpoint equals the environment's bffURL, and that the module still compiles with the new imports.